The Robolectric tests have no way to get at the goods page that a fragment pager is currently showing, and no way to pull a list down to refresh it. Without these, tests cannot check reload-on-pull or retry-after-error on the DDQ, 9.9 and today category goods lists.

The Shop test helper already starts a fake server, waits on conditions with a polling loop that calls fail("timed out"), and collects texts from views. The new goods-list tests need two more things. The first is to find the page a ViewPager shows inside an activity's fragment manager, or inside a tab fragment's child fragment manager. The second is to start a swipe-to-refresh the way a finger would. For the page, I loop over the manager's getFragments() and return the view of the first fragment whose getUserVisibleHint() is true. That hint is what the pager adapter sets on the current item, so probably it works without knowing the adapter type. If no fragment is visible, I return null.

For the pull, calling refresh on the swipe layout directly would skip its touch handling, and that handling is what users hit. So I send a down event at y 10, then a move and an up at y 300, all at x 50. That should be far enough to cross the layout's trigger distance, but this still needs checking against the layout. The tests pin down the behaviour: after a pull with the server stopped, the error view shows; after a reload click, the loading view appears and then the list comes back.